A clan owner has no way to reach the screen for managing their clan's super admins from inside the app. That screen exists, but nothing in the normal navigation leads to it. The owner should be able to open it from their own profile: tap the clan avatar, land on the clan page, and find an entry there that opens super-admin management. The entry should appear only when the clan page belongs to the signed-in user. The super-admin removal test should also follow this real path instead of starting the management screen directly.

Today ModuleClanActivity loads the clan through HallModel and fills in the name, ID and member/hall counts. It offers nothing that leads to SuperAdminManageActivity. The only way SuperAdminTest reaches that screen is by calling SuperAdminManageActivity.start(host, 5) itself, so the test proves the removal works but not that an owner can ever get there. The clan page already receives the profile owner's uid as EXTRA_UID. Once the clan has loaded, I can compare that uid with AuthModel.get().currentUid. When they match, I make the tv_super_admin view visible and give it a click listener that starts SuperAdminManageActivity with clan.id.

I set this up inside the success callback rather than in onCreate, because the clan id is only known there. It also means a failed load shows the toast and no dead entry. The layout needs a tv_super_admin view that is hidden by default; that still needs a look. If EXTRA_UID is missing it defaults to 0, which probably never equals a real signed-in uid, so the entry stays hidden, which is the behaviour I want. I am not adding a role check beyond "this is my own clan". That matches the test's premise that the signed-in user is the owner, though if non-owner members can view their own clan this may need tightening later.

The test should walk the real path. It opens UserInfoActivity for uid 10001, which the server rule presumably treats as the signed-in user. It waits via waitUntil until iv_clan_avatar has a click listener, because the profile loads asynchronously, then clicks it. On ModuleClanActivity it waits until tv_super_admin is VISIBLE, clicks it, and then opens SuperAdminManageActivity from the started intent. The existing assertions on "老王" and the removal flow stay as they are, so the test pins down both the navigation and the removal.